On the home map, choosing a service from the search adds that service's provider pins, but the pins from any earlier search stay on the map. After a couple of searches the map mixes providers of different services, and tapping a pin can open a provider the user never asked for. The map should show only the providers of the service picked most recently.

Today the marker count only grows. The existing map test depends on this: it picks "Tap Repair" and waits for one marker, then picks "Floor Tiling" and waits for two. The search-result handler probably adds markers for the new providers without first removing the ones already there. I plan to clear the existing markers before drawing a new result set. Tracking each marker and removing them one by one would also work, but clearing at the start of each draw is simpler. I still need to check whether the map holds anything else that should survive a clear, such as a location pin or other overlays. I should also check whether a late response from an earlier search can add stale pins after a newer one.

I will rewrite the test to show that pins are replaced. It picks "Floor Tiling" first, waits for exactly one marker and asserts the map type is 1. Clicking that marker should start an activity with serviceProviderId 502. Then it picks "Tap Repair". The wait matters here: the count is one both before and after, so it waits for one marker whose title is "Das Plumbing Works" before clicking. That click should start an activity with provider 501.